Collection handling in MultiAction goes through helper calls with opaque names on wc.m_2 (E0, x0, v0, G0). A reader cannot tell what each call does without chasing it down, and related screens use the same helpers for chunking, taking, sorting and removing. The code should call the standard Kotlin collection functions by their real names, so the move-and-merge logic is readable and easy to check. Behaviour must stay exactly the same.

In the move branch, MultiAction calls ca.t1_2.t to get the moved entries and takes the last one with wc.m_2.E0 to read its key. If a key exists and result is not empty, it takes the first entry with x0, drops one with v0, and appends a fresh u0.a_2(null, key) with G0. Finally it appends the moved items with G0 again. From how they are used, E0 behaves like lastOrNull, x0 like first, v0 like drop, and G0 like plus. I plan to call CollectionsKt.lastOrNull, first, drop and plus directly and import kotlin.collections.CollectionsKt. I'm keeping the head.getClass() null check and the m1.c_2.M wrapper as they are, because changing them is out of scope and they carry the non-null and list-construction behaviour. I prefer this to writing local helpers because the standard functions already carry these names and other files are being moved to them as well, for example chunked, take, minus and sortedWith.

The edge cases follow the current guards. If moved is empty, lastOrNull returns null, the key stays null, and the drop branch is skipped. first is only reached when result is non-empty, so it cannot throw. The cast to u0.a_2 is unchanged. Before relying on this, I still need to check that each wc.m_2 helper has the same semantics as its stdlib counterpart, especially that G0 keeps the order of rest followed by the replacement. A test should pin down the combined list for three cases: moved empty, result empty, and both non-empty, with order preserved.